MainActivity no longer matches the classes it works with. It refers to app-lock controller members that do not exist under those names: the lock-change callback and the unlocked state. It also uses one helper type both to install the splash screen on older Android versions and to get the biometric prompt's view model, and it calls a validation helper that is not the biometric manager's. The activity should build again. Turning the lock on or off should notify the activity, leaving the app should relock it, and unsupported authenticator combinations should still fail with a clear message.

Right now onCreate installs the splash screen with b_2 on API 31 and above, and otherwise with a LastStop built from the activity. The biometric prompt code later builds another LastStop from the same activity and asks it for a p.w_2 view model. One type cannot be both a legacy splash installer and a view model provider. The pre-31 branch should use f1.a_2, and the prompt path should use androidx.lifecycle.ViewModelProvider. That keeps prompt.b and promptViewModel.b set before validation, as the comment there requires.

The controller now exposes onAppLockChanged, typed as a Function1, and isUnlocked. The activity still assigns onLockChanged and clears unlocked in onStop, so I am moving both to the current names. DispatchLambda(1, this) has to satisfy Function1 now, because persistAppLock calls invoke on it with the boolean it was given, stored or not. I still need to check that DispatchLambda implements that interface, or the assignment won't type-check. In onStop the order stays the same: foreground goes false, then isUnlocked goes false, then wasStopped is set, then super.onStop. Clearing isUnlocked is what makes the lock screen in MainScreens come back, together with getAppLockEnabled, lockEnabled and ready.

Authenticator validation currently calls Y.j.h0 and Y.j.f0. The biometric manager type the rest of the code agrees on is p.q_2. StoreViewModelFactory mode 0 now returns a new p.q_2, and getLockMethodLabel casts lazyManager's value to p.q_2. So h0 and f0 should come from p.q_2, and the comment naming the rejecting check should say p.q_2.h0 as well. The failure message is built through s.e_2.f, whose role is unclear to me. I would rather write it out with a plain StringBuilder: the text "Authenticator combination is unsupported on API ", then i4, then ": ", then the readable name (strWeak). That gives exactly the wording the message already intends, with no dependence on an opaque helper.

SettingsStore takes a second argument built from the application context. The A0.e_2 import goes away in favour of app.secure.ListState. I need to confirm that ListState's constructor takes a Context and that SettingsStore's parameter type accepts it. The static DEFAULT_STATE becomes DEFAULT_FLAGS, still 0. The value is unchanged, but it is public, so I have to search for other references and update them in the same change or they will stop compiling.

I am not taking the route of adding aliases on the controller for the old names. The controller has already settled its names, and MainScreens reads isUnlocked, ready and statusText directly. Keeping two names for one state would let the activity and the screens drift apart. Following the controller is the smaller and clearer fix.

A test should check three things. First, toggling the lock through persistAppLock reaches the activity's callback with the right boolean. Second, after onStop isUnlocked is false and wasStopped is true, so the lock screen shows when the app returns while the lock is enabled. Third, an unsupported combination throws IllegalArgumentException whose message starts with "Authenticator combination is unsupported on API " and contains the combination name, such as "BIOMETRIC_STRONG | DEVICE_CREDENTIAL" for 32783. An empty title should still throw "Title must be set and non-empty." before the combination check. A smoke test that launches the activity below API 31 would cover the splash path.